The UI tests reach for two helper classes. They start the app with TestApp.start() and then switch to a separate Screens class for everything else: showing a tab, waiting for the next activity, reading text from a view or from list rows, touching a view, counting gallery pictures. Having two entry points for what is really one test toolkit makes the tests harder to read and maintain. The wanted outcome is that every UI test, the directory test included, calls its helpers through TestApp alone. Behaviour and assertions stay the same.

The directory test starts the main screen with TestApp.start(). After that it uses Screens.showTab to open the directory tab and Screens.next to catch the DirectoryActivity that a tile click launches. For assertions it uses Screens.text for the title, and Screens.texts and Screens.rows for the ListView headers and detail rows. The about, language and promotion tests mix the two classes in the same way. Screens.touch, Screens.screenWidth, Screens.pictures and Screens.childTexts are used there as well.

I am consolidating on TestApp because every test already has to begin there. Keeping Screens as the main name and moving start() into it would work too, but that would mean touching every call to start() as well, and TestApp is the more natural home for a single test toolkit. Making this work needs TestApp to expose static methods with the same names and signatures as the Screens ones, so each call site only changes its class name. Whether Screens then goes away, or anything else still depends on it, needs a look across the project.

The change is purely a rename at the call sites, so the assertions are the check. In this file the tile order must stay Tourist Assistance, Wedding Planners, Hospitals. Clicking the second tile must still open Wedding Planners with its three listed businesses, and its detail links must be unchanged. If all the UI tests pass unmodified apart from the class name, the helpers moved faithfully.